The daily K-line shows prices a cent off. A bar whose open is 4.10 comes out as 409 cents, because 4.10 × 100 lands just under 410 in floating point and the fraction is then cut off. The 5-, 10- and 20-day averages drift for the same reason.

On top of that, each bar's previous close is taken from the wrong neighbour. The reply lists days newest first, so the "previous" close should come from the older day, not the newer one.

Prices, previous closes and averages should all keep their exact cents.

Today `unpackContent` turns each JSON price into cents with `(int) (getDouble(n) * 100)`. That truncates, so any value whose double product sits just below a whole number loses a cent, and 4.10 becomes 409. The moving averages do the same thing in a worse way. They add `(float) close * 100` to an int running sum and cast back to int after every addition, so the error can build up across five, ten or twenty rows before the final division. The previous close has its own problem. The reply's rows run newest first, as the descending dates show, yet the code reads row `i - 1` as yesterday and treats `i == 0` as the first day with no predecessor. That is backwards.

I mean to round every scaled price to whole cents with `Math.round` instead of casting. That covers the four bar prices, the previous close and each close inside the average loops. In the loops, rounding each term before it is added keeps the sum a plain int of exact cents, and `Math.round` on a float already returns an int. Only the division by 5, 10 or 20 still truncates, which is the intended kind of average. I am not switching to `BigDecimal` or parsing the strings directly: the fields are int cents, and rounding the double product is enough for the two-decimal prices this feed sends.

For the previous close, the older day is `i + 1`. The row with no predecessor is therefore the last one, `i == len - 1`, and it falls back to its own close as row 0 did before. The average loops already walk from `i` to `i + 4` and onward, i.e. the current day and older ones, so they stay consistent with newest-first order. The guards that decide when there are too few rows for an average are unchanged, and they probably need a glance to confirm they match this direction.

A test should feed a five-day reply containing 4.10 and 4.06 and assert that the newest bar reads 410 427 402 420. It should also check that 4.06 stays 406 and that the five-day average is exactly 418, which is 2090 / 5.